The view binding classes, ItemKitPlanBinding among them, look up their child views and report missing views through R.ViewIds rather than the standard R.id resource class. The project needs these bindings to use the usual R.id constants so that they line up with the ids declared in the layouts and with what the rest of the app and the Android tooling expect. Behaviour must not change: the same views are found in the same order, the same types are enforced, and the first missing id is still the one reported.

Today, ItemKitPlanBinding's bind method walks a labelled missingId block. For each field in order (buyNow, divider, planAmount, planLabel, rentalAmount, rentalLabel, setupAmount, setupLabel) it calls ViewBindings.findChildViewById with a constant from R.ViewIds. When a lookup returns null, it copies that same R.ViewIds constant into id and breaks out so the error can name the missing view. Every id reference therefore goes through R.ViewIds, an unusual name for the place view ids live. The need is to have these bindings resolve against R.id, the conventional holder of view ids.

I am choosing to change only the qualifier on every reference, from R.ViewIds.x to R.id.x, and to keep the field names exactly as they are. One could add an alias class or make R.ViewIds forward to R.id, but that keeps a second id namespace alive for no gain. Several other binding classes already need the identical edit: ItemOrderDetailsBinding, LayoutAlertsBinding, LayoutCertificateBinding, LayoutBottomSheetRamBinding, LayoutBottomSheetPriceBinding and others. A uniform rename across all of them is the consistent choice. I still need to check that every id name, such as buy_now, plan_amount and setup_label, really exists under R.id, and I need to search the project for any remaining R.ViewIds references.

Edge cases come down to keeping the control flow intact. The lookup and the reported id must stay the same constant in each branch, or a missing view would be reported under the wrong name. The order of lookups must not change either, since only the earliest absent id is reported. divider is still fetched as a plain View with no cast, and the TextView casts stay as they are, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The code after the block, which is reached once all eight lookups succeed, is not touched.

A test should inflate the kit plan layout and check that bind returns every field non-null. It should also feed in a root that lacks one id, say plan_amount while the earlier ones are present, and check that the error names that id, which confirms the first-missing reporting still matches R.id.